RecommendFrag, along with several other fragments, gets its id only through a constructor that takes an argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Today that restore fails or leaves id unset, so the recommended collect list can crash or load the wrong data. Restored fragments should come back with the same id they were created with.

Right now RecommendFrag has only RecommendFrag(int id), and that constructor stores id in a plain field. The fragment manager rebuilds fragments through reflection using a public no-argument constructor. This class has none, so instantiation fails on restore. Even with one, the field would be lost because nothing persists it. The usual fix is to keep the existing constructor so callers don't change, add an empty public constructor, and have the int constructor also put id into an arguments Bundle. The framework saves and restores that Bundle. onCreate then reads id back with requireArguments(). Reading it there, and not lazily, means the field is set before the view and presenter code uses it. requireArguments throws if the no-arg constructor is ever called directly without arguments, and I prefer that to silently defaulting to 0.

The same pattern applies to MoreLiveFrag, LiveBookFragment, LiveHotFragment, CollectDescFrag and ChatFragment, with their own keys. I also want to reword the comment in setCollectList. Its claim about the adapter only restyling subscribed rows probably needs checking against CollectListAdapter, so I'll state only that a new adapter replaces the list. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that id survives.